Album selection state is reached in inconsistent ways: some screens go through the nullable cache field, others through a separate selection manager. I want every caller to get the same non-null album cache. The photo preview's check mark also needs one call that flips a photo in or out of the selection.

Right now the companion of AlbumCache holds a nullable `instance` next to a `holder`, so callers either unwrap the nullable field or go through other helpers. I'll add a static accessor on the companion that returns `holder.getInstance()`. The catch is that the `instance` property probably already produces a JVM getter named `getInstance`, so the new function would clash. I'm giving it a different JVM name while Kotlin callers keep writing `AlbumCache.getInstance()`. Callers such as the delete listener, the click listener and the preview screens move over to it.

For the check mark I'll add a toggle that decides from the cache itself, using `findSelectedPhoto`, rather than from the photo's own flag. On removal it also clears `photo.selected`. Whether `selectPhoto` sets the flag still needs a look. Limit checks stay with the callers. A test should pin down three things: toggling twice restores the original state, the flag ends up false after removal, and selecting an already-present photo never duplicates it.